On video pages, tapping a video's full-screen button does nothing. The web view's chrome client never passes the page's full-screen request to its host. Videos should fill the page's video container in landscape, and Back should return them to the page.

Right now LiteWebView installs a WebChromeClient that forwards only onProgressChanged to chromeClientCallback. onShowCustomView and onHideCustomView fall through to WebChromeClient's defaults, so the host never receives the video view. I want the client to forward both calls to the callback. When there is no callback, onShowCustomView has to call callback.onCustomViewHidden() itself, so the page is not left waiting on a full-screen view that nothing shows. onHideCustomView only forwards when a callback exists. The type of chromeClientCallback still needs a check. If it is WebContainer.Callback, giving the two new methods default bodies keeps other hosts compiling, and a host with nowhere to put the video hands it back right away.

BaseNewsActivity then puts the view into its video container when the page is Injectable. setFullScreen(false) removes the view, hides the container and fires onCustomViewHidden. A test should trigger onShowCustomView through the shadow's webChromeClient. It should check that the container shows that view in landscape. It should then check that Back empties and hides the container, hands the view back, and returns the page to portrait.